Picking a picture from the gallery in the publish screen crashes the app when the provider returns no cursor, or returns a cursor without a file-path column. Such a pick should be quietly ignored so the user can carry on editing the post.

In PublishActivity's onActivityResult branch for a picked image, the code calls managedQuery on the returned Uri and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. A null cursor throws a NullPointerException, and a missing DATA column throws IllegalArgumentException. The result of moveToFirst is also ignored, so an empty cursor would fail on getString. Some pickers and document providers probably return exactly these cases, so the crash is reachable from normal use.

I switch to getColumnIndex, which returns -1 instead of throwing, and treat a null cursor as -1 too. Then I break out of the case when the index is negative or moveToFirst returns false. Break seems correct because this code sits inside a switch, and dropping the pick matches the intended behaviour. I am not trying to resolve the content Uri by stream, since the rest of the branch needs a file path. AssocationEditActivity has the same pattern and gets the same guard. Tests should cover a null cursor, a cursor lacking DATA and an empty cursor, each leaving the screen alive with no image added.